Some local variables in the Levenberg–Marquardt trainer and the neural-net helpers have names that hide their purpose. One is a single capital `I` that reads like an identity matrix; another is `idea`. I want them renamed to say what they hold so the damping loop and the network-modification code are easier to follow, with no change in behaviour.

In the LM trainer, the diagonal of JtJ before damping is captured once into a `double[]` named `I`. Each trial in the do-loop multiplies `mu` by `v` and throws a TrainingException if `mu` exceeds 1e16. It then rebuilds the diagonal with `ArrayUtilities.IncrementArray(I, mu)` and sets it back on `m2` before inverting. The name `I` suggests an identity matrix, which is the textbook form of the LM damping term. That misleads a reader about what is being added to, because here it is the saved undamped diagonal of `m2`. Renaming it to `diagonal` matches the comment above it.

This is only a rename. The value still comes from `m2.diagonalVector().getArray()` and is still captured before the loop, so every trial still starts from the same undamped values. I need to update both uses together. In the same spirit, `idea` in `NeuralNet.RunWithModsAndAverageError` becomes `change`, since it holds `lambda` times `modifyBy`. No behaviour changes, so the existing tests should still pass.